The story item view still imports its theme types from a local themes package, while the rest of the SDK is moving to the shared domain theme entities. The view should use the same theme type and theme-mode value as Storyteller and the list views, so themes pass between them without mismatch.

StoryItemConstraintLayout holds a uiTheme typed as themes.Theme. In edit mode it builds a fallback with UiThemeBuilder().buildTheme(ThemeMode.LIGHT_AND_DARK); otherwise it takes Storyteller.globalUiThemeOrDefault(). Storyteller now returns com.torsano.domain.entities.theme.builders.UiTheme and builds its default theme with ThemeType.SYSTEM. The local Theme type therefore no longer matches what the global call returns, and the edit-mode path uses a mode enum that is going away.

I'll import UiTheme aliased as Theme. That keeps the field type and every other use of Theme in this file unchanged, like the other views being migrated. I'll also switch the edit-mode builder argument to ThemeType.SYSTEM. I'm assuming SYSTEM is the light/dark-following equivalent, since Storyteller's default makes the same substitution. ThemeApplier and other consumers of uiTheme probably need a check that they accept the domain type. A test should confirm that edit mode still produces a theme that follows the system setting.